Calling setViewport on SurfaceRenderThread does nothing useful today. It issues the GL call on whatever thread calls it, and that thread usually has no EGL context, so the render thread keeps drawing with the default viewport. The size passed in should be applied by the render thread to the frames it draws. A test should check that the viewport is set on the render thread itself.

At the moment setViewport calls GLES20.glViewport directly, and a comment admits it "only takes effect on the render thread". GL state belongs to the context that is current on the calling thread, though. A caller on the UI thread therefore changes nothing the renderer can see. The existing test, setViewportRunsOnTheCallingThread, only confirms that the call doesn't crash. My plan is to have setViewport store the size in a @Volatile field. The frame-drawing routine then applies it with glViewport right before renderer.draw(). That way it works whether setViewport is called before start() or while frames are already drawing, and the next frame picks it up. I'm choosing this over posting a task to the render thread, because the class has no queue. Reapplying the size on every frame costs almost nothing. I'm also making finished volatile, since it is shared across threads too.

While I'm in run(), I notice that renderer.setup() still runs after initEgl() fails. I'll move it into the success branch so no GL calls happen without a context. For the test, I'll shadow GLES20 so that it records which thread calls glViewport. I'll call setViewport before start(), render a single path, join, and assert that the render thread is the only caller.